Several local variables across the app have names that are misspelled or say nothing about what they hold, which makes the code harder to read and review. In the assembly collect task screen, the stock list parsed from "StockInWhps" is called `sips`, and the list of already collected parts is called `collectedyParts`. Similar problems show up in the warehouse screen, the main menu's second tab and the inventory task's missing/surplus calculation. These locals should get clear, correctly spelled names that say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

In the assembly collect task activity, the load handler parses the response's "StockInWhps" into a list of `StockProduct` named `sips`. When that list is not null, each entry gets its warehouse place and warehouse resolved from the parsed "Whps" and "Whs" lists. Then the same list is handed to every part product through `setPartStocks`. The name `sips` is unclear and does not match how the list is used. The setter it feeds calls these objects part stocks, so I'll rename the local to `partStocks`. That way the parse, the loop and the setter call all read the same.

In `setListData`, the list of parts with `getQuantityOut() > 0` is named `collectedyParts`, which is just a typo. It is declared, filled in the loop, and passed to `addListFragment` under the collected title. I'll rename it to `collectedParts` in all three places. The sibling `returnParts` and `collectParts` already follow that pattern, so the new name fits.

I'm keeping this to pure local renames rather than restructuring. For example, I won't fold the null check on `partStocks` into the setter loop or move the stock resolution into a helper. The comments around this code say the filter tree is rebuilt on every load and that stocks get places and warehouses resolved before the parts receive them. Changing that order or the null handling would be a behavioural change, not cleanup. The null guard stays as is, and a null list is still passed through to `setPartStocks`, just as before.

The same kind of fix applies elsewhere. In the warehouse activity, `whPiwhps` becomes `places`, the per-warehouse list of `WarehousePlace` that is appended into `mWarehousePlaces`. In the main menu fragment, `fragment1` becomes `placesFragment`, since it backs the warehouse places tab. In the inventory task, `num0` becomes `difference`. That variable is reused for both the missing value (quantity minus counted) and the surplus value (counted minus quantity), each clamped at zero, and the reuse stays as it is. Every rename is local to a method. Still, I need to check that no other local or field with the new name already exists in those scopes, so nothing gets shadowed, and that the project still compiles.

No behaviour changes, so no new test logic is needed. The existing tests should still pass unchanged. If I add any, they should lock in what the renamed code already does: parts receive the resolved stock list, parts with quantity out above zero land on the collected page, and the inventory example of quantity 10 with 7 counted still gives missing 3 and surplus 0.